The comment adapter that renders weibo comment and forward rows hides and shows its avatar, name, content and "more" views using bare integers like 0 and 8 passed to setVisibility. Anyone reading the adapter has to remember which number means visible and which means gone, and a typo such as 4 would silently make a view invisible but still take up space. The same cleanup is going on across the app. These calls should read as the named Android visibility states, and every row should behave exactly as it does today.

In the adapter's row-building code, each field of a comment row is toggled on a plain condition. The avatar shows when microblog.author.avatarUrl is not empty, the name shows when author.name is not empty, and the content shows unless microblog.content is null or has size zero. The "more" row inflates detail_weibo_commentforward_item, makes the more text visible and hides avatar, name and content. All of these pass 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The trouble is readability, and the risk that someone edits a number without knowing its meaning.

The fix is to replace each literal with View.VISIBLE or View.GONE. This keeps the same int values, so the rendered layout cannot change. I use View.VISIBLE and View.GONE rather than bare VISIBLE and GONE. The bare names work in a View subclass such as UserInfoView, but this class extends BaseAdapter and is not a View. The adapter already works with View objects through findViewById and inflate, so android.view.View is probably imported, but I should confirm that.

I am not touching the avatarSize arithmetic or the zeros passed to imageDownload.loadImage. Those are positional arguments whose meaning I can't pin down from here, and guessing at a constant would be worse than leaving a number.

Recycled view holders matter here. Every branch sets visibility both ways, so a holder reused from a row with an avatar will still hide it on a row without one. The cleanup must keep both halves of each if/else.

A test, or a quick check of the list, should confirm that:
- a comment with an empty avatar URL and name shows neither;
- a null or empty content list hides the content view;
- the "more" row shows only its text.

In each case the hidden views should use GONE rather than INVISIBLE, so they collapse and take up no space.